The margin text watcher crashes the trading screen when the price field holds text that does not parse as a number, for example while the user is mid-edit. It can also crash when the category's margin-rate entry does not parse. Instead, the bottom hint should show placeholder dashes for the margin ratio and required margin, not kill the app.

Inside the else branch, the watcher reads entry 19 of the product's category row from `fragment.app.getCategoryMap()` as the margin rate. It also reads `fragment.appointPriceEdit`'s text, turning both into `Double` with `Double.valueOf`. From these it computes the margin and writes "当前建仓保证金比例…%，当前建仓所需占用保证金…元" to `fragment.bottomView`. `Double.valueOf` throws `NumberFormatException` on input it cannot parse. Partial input while typing, or a malformed category value, probably produces that. Nothing catches the exception, so a keystroke can take down the screen.

I plan to wrap the whole parse-and-compute block in one try and catch `NumberFormatException`. In the catch I set the same message with "--" in place of the percentage and the amount. This keeps the text stable and gives the user a clear "not available yet" state. Validating each field first would be wordier and easy to get incomplete, and one catch also covers the hand-size parse if it happens in that block. A null category entry would throw a different exception, which this catch does not handle. That path still needs a look. A test should enter an unparseable price and check for the dashed message and no crash, then enter a valid number and check that the real values come back.